The binding classes put raw numeric resource IDs into sViewsWithIds, for example 2131297724 and 2131297341. These numbers are unreadable, and they go stale if the R values are regenerated. The IDs should be written as the generated R constants, so they stay correct across builds.

RefreshHeaderBinding fills its static sViewsWithIds map with two literal integers, 2131297724 mapped to index 1 and 2131297341 mapped to index 2. Neither view gets bound data, so the map only tells the base class which child views to pick up and where to put them. If the resource table is renumbered, these literals point at the wrong views or at nothing, and no compiler error appears. Those same two numbers turn up in RefreshListBinding6, RefreshListBinding7, RefreshListBinding8, MomentDetailBinding and StoreBinding. All of them resolve to R.id.activity_moment_detail_view7 and R.id.activity_moment_detail_view8.

My fix is to import io.github.mivovio.app.R and swap each literal for its named constant. The index slots stay as they are, and only the key changes. I could define local constants in each class instead, but that repeats the same fragility the literals have. R fields are regenerated with the build and checked by the compiler, so that fragility goes away. The sibling bindings get the same replacement in this change, and I still need to look at the files I have not checked yet. A useful test inflates the layout and checks that indices 1 and 2 resolve to non-null RecyclerView and SmartRefreshLayout instances.